The level tests repeat the same mechanics over and over. They play until the "level complete" dialog shows, click its Next button and advance a frame, and they read a level's lock state straight out of SharedPreferences. Each test file spells these out its own way. That makes the tests noisy and easy to get subtly wrong. The tests should read as game actions, with these common steps expressed once.

Right now MediumLevelTest waits for completion by calling player.runUntil("level complete", seconds, () -> player.dialogs().contains("\"Time")) with a different number of seconds in each test. It then does phone.click("iv_next") followed by phone.frame(). It checks unlocking by reaching into player.activity.getSharedPreferences("MediumLevelState", Context.MODE_PRIVATE) for "level2LockState" with a default of true. EasyLevelTest, HardLevelTest and MenuTest repeat the same pattern. MenuTest even uses a looser predicate, "Time" without the quote. Player already owns runUntil and unlock, and unlock writes the "level" + button + "LockState" key. So the read side and the complete/next steps belong there too, next to the code that builds the key.

I'll give Player a locked(prefs, button) method that mirrors unlock, with the default of true kept. I'll add untilComplete(seconds), which wraps runUntil with the "\"Time" predicate, and next(), which clicks iv_next and runs one frame. The per-test timeouts stay as arguments. In MediumLevelTest these calls replace the inline ones, and the android.content.Context import goes away. MenuTest moves to the stricter predicate, which should still match because the dialog shows the quoted "Time". EasyLevelTest's one check for "\"Time 00:0" stays an explicit runUntil, since it is a different condition. The assertions on screen state after Next are unchanged, so the tests should pass exactly as before. This is a pure refactor with no new behaviour to cover.